In DorrerioEmailSender, the field that holds the attachment file is named just `f`. That tells a reader nothing and breaks the `m` prefix every other field follows. Give it a name that says what it holds and matches the class convention, with behavior unchanged.

Today the class keeps the attachment as a private field `f`. It is set only when `mEmailAttachment` is non-null. After that it builds the `FileDataSource` and supplies the file name for the `MimeBodyPart`. Every other field uses the `m` prefix (`mEmailSubject`, `mEmailAttachment`), so `f` stands out. It is also easy to miss when scanning the send logic. I'm renaming it to `mAttachmentFile`, which fits the existing pattern and says what it holds.

I could turn it into a local variable inside the attachment block. It is only touched there, as far as I can tell. But that changes the shape of the class, not just the name, and the field is private, so I'll keep the scope and only rename it. I still need to search the rest of the class for any other use of `f`, so nothing keeps the old name. No behavior should change. An attachment should still carry the same file name, and sending without an attachment should still skip the block. An existing send test covering both cases is enough.